Four hand-written cell bindings each carry their own copy of the same ViewDataBinding plumbing: CardItemBinding, ItemDataBinding, RecommendationsBinding and bindings.ReservationTicketBinding. The copied parts are the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, onFieldChange, setVariable filtering on particular variable ids, and the executeBindings guard. They differ only in which ids they accept and what they bind, so any fix to the flag logic has to be made four times. I want that shared behaviour kept in one place. Each binding should keep only its id list and its view-binding code, and behave exactly as it does now.

Today CardItemBinding extends ViewDataBinding directly. It holds a dirtyFlags long that starts at -1 and an untyped item field. invalidateAll sets the flags to 2, and setVariable accepts only ids 38 and 53, storing the value and OR-ing in bit 1. executeBindings clears the flags and returns early unless bit 1 or bit 2 is set, then switches on the item's cell type. ItemDataBinding, RecommendationsBinding and ReservationTicketBinding repeat this almost word for word. The only differences are the accepted ids (53/38, 78/53, and 38 alone) and, in two of them, the field name, which is card.

I'll pull the common body into an abstract base class that takes the accepted ids as a vararg. The base owns dirtyFlags and item, and when bit 1 or bit 2 is set, executeBindings calls a protected abstract bindItem(item). CardItemBinding then passes 38 and 53 to the base constructor and turns its executeBindings tail into bindItem. The when over RecommendTreatmentTagCard, CurrentFrayContainerCard and the other cell types stays as it is. I prefer a base class with one hook over a helper object or interface default methods. ViewDataBinding is already an abstract class these must extend, and its overrides have to live on the class anyway.

Of the subclasses that named their field card, RecommendationsBinding now casts item inside bindItem. RecommendationsBinding must keep its nullable cast, and ReservationTicketBinding needs the new import. One detail matters: the init block still calls invalidateAll after the base fields are initialised. Base-class properties are initialised before the subclass init runs, so that order holds. Tests should check three things. An id outside the list makes setVariable return false. Setting 38 or 53 triggers a rebind with the new item. A null item still reaches bindItem, so the views get cleared.